When importPicToRecog is called again before an earlier recognition has started on the thread pool, the earlier job can end up running on the newer ImportRecog, tied to the wrong activity and callback. Each call must process its own URI with its own activity and callback.

Right now importPicToRecog assigns a fresh ImportRecog to the importRecog field and then hands a Runnable to ThreadManager's pool. The Runnable reads importRecog only when it runs, not when it is created. If a second call reassigns the field before the first task starts, both tasks call startImportRecogService on the second instance. The first URI then gets processed by the instance built with the second activity and callback, and the first callback probably never hears back. The field is also written on one thread and read on another with no synchronization, so the pool thread may not see the intended instance anyway.

My fix is to capture the new ImportRecog in a final local variable, keep assigning it to the field for whatever else reads importRecog, and have the Runnable use the local. I prefer this to locking or making the field volatile, because the goal is binding each task to its own instance, not sharing the latest one. Other uses of importRecog still need a look. A test should fire two calls back to back with a stalled pool and check that each callback gets its own result.